The native-ad code in the tap-to-start screen calls the ads SDK through single-letter methods such as a(), d(), e(), f() and k(). From the call site alone it is unclear which one gives the headline, the call-to-action text, the icon or the video controller, or which one releases an ad. The same goes for the loader and its listeners. I want these calls, and the related listener classes, to read in terms of the SDK's documented public names, with identical behaviour: same visibility rules, same video gating, same cleanup on destroy. This matters because the code is hard to review and maintain as it stands.

Right now the native-ad binding in TapToStartActivity sets the headline from unifiedNativeAd.e() and reads the call-to-action from d(). When that is null the button is hidden with INVISIBLE, otherwise its text is set. If f() is null the icon view gets GONE, otherwise it shows f().a() as the drawable. The code then fetches a VideoController from k() and attaches a content listener only when vc.a() is true, using the overload vc.a(listener). In loadNativeAd the builder gets two different objects through adLoader.a(...): the loaded-ad listener and the failure listener. Only the argument type tells those calls apart. onDestroy copies the nativeAd field into a local and calls a() on it. Nothing in these names says what they do, and the same letter means different things on different types.

I want to map each call to the SDK's public API. The ad gives getHeadline, getCallToAction, getIcon with getDrawable, getVideoController and destroy. The controller gives hasVideoContent and setVideoLifecycleCallbacks. The builder gives forUnifiedNativeAd and withAdListener. Those two builder names are the clearest gain, because they remove the overload guessing. The null checks and the INVISIBLE-versus-GONE choice stay exactly as they are. In onDestroy I'll read this.nativeAd directly instead of going through a local. onDestroy probably runs on the main thread, as the load callback that assigns the field probably does too, so the two reads should see the same value.

This can't be done in this file alone. TapToStartUnifiedNativeAdListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded, calling destroy() on the previous ad. TapToStartContentListener has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. TapToStartAdLoaderListener has to extend AdListener and handle onAdFailedToLoad(int), which is where bImg is made visible. Without these changes the new builder and controller calls won't accept them. The same renaming is needed in ListActivity, AdManager (interstitial, AdRequest.Builder, AdView and AdSize) and the test that checks the fallback view's type. Other ad call sites in the project still need a look.

A test should pin down behaviour, not names. The native headline should come from the loaded ad. A null call-to-action should leave the button INVISIBLE, and a null icon should leave the icon view GONE. On a load failure bImg should become visible. The existing test that falls back to a banner child should keep passing when it checks for AdView.